The matrix result screen still calls composer methods by their old names: `currentLocals()` here, and elsewhere `isSkipping()` and `endGroup(false)`. Those names no longer match the composer API we build against, so the screens need to use its current method names and keep compiling.

In both places where a column is composed, this file reads the composition-local map through `composer.currentLocals()` and `composer2.currentLocals()`. It fetches the map right after reading `compoundKeyHash` and before materializing the fill modifier. The composer API now exposes this accessor as `currentCompositionLocalMap()`. Related screens are being updated the same way. `MatrixInputsContent` switches to it, and `ScreenContentLambda` also moves from `isSkipping()` to `getSkipping()` and from `endGroup(false)` to `end(false)`. So this is a name alignment, not a change in behaviour. I rename the call at both sites. The variable names, the `CompositionLocalMap` type, and the order of the key hash, locals and modifier calls all stay as they are. I am not adding a local wrapper that keeps the old name, because that would leave two spellings of one accessor.

Other files that still use `currentLocals()` need a search. This file has no `isSkipping` or `endGroup` calls in the parts I am touching, but that is worth a quick check too. No new logic is introduced, so a successful compile plus a smoke render of the matrix result screen should be enough. The render should confirm that the locals still reach the spaced column layouts.